The palette in AppColors, along with AppFonts, carries a pile of alias names, such as Accent, TextPrimary, Backdrop, Display and Heading, plus a separate PartyColors object. They all point to the same few values. Screens pick whichever name they like, so the theme is hard to read and hard to change. Each colour and font should have one name that every screen uses.

Right now AppColors defines the real values in lowerCamel (accent, textPrimary, backdrop, surface and so on). Below them sits a block of getters that re-export those values under other names: Accent, TextPrimary, Backdrop, Muted, cardSurface and more. Several of these need @get:JvmName tweaks so their JVM getters do not clash with the lowerCamel ones. PartyColors and AppFonts.Display/Heading do the same job. ShareSheet uses the capitalised aliases Backdrop, TextPrimary and Accent, and it uses AppFonts.Display. Since every alias returns the same value, switching these call sites to backdrop, textPrimary, accent and display leaves the rendered output unchanged.

I'm deleting the aliases outright rather than marking them deprecated. The JvmName workarounds and the comment about screens naming colours differently show the aliases are pure baggage. Keeping them means the drift comes back. The catch is that every caller has to move in the same change, or the build breaks: the feed header, player rows, group setup's PartyColors usages, and probably other screens I still need to grep for. There is no behaviour to test beyond a clean compile. Screenshot comparisons could confirm the colours are identical.